Visibility toggling in the generated binding classes goes through several differently named helpers that appear to do the same job. Some call ViewBindingAdapter.setVisible, some call setShown, and some call setVisibleOrGone on either ViewBindingAdapter or VisibilityBindingAdapter. Anyone reading or maintaining these bindings has to work out which helper a screen uses and whether they really behave alike. The video card binding, along with the others, should show or hide views through one consistently named visibility binding on ViewBindingAdapter. The boolean each view is tied to should stay the same.

In the video card binding, the block guarded by dirtyFlags & 0xcL sets visibility with ViewBindingAdapter.setVisible. imageCover, imageAvatar and videoMediaOverlay follow modelIsLive. loadingAnimation and playIcon follow modelPlaying. imageThumbnail follows modelNotLive, and videoTitle follows modelAutoPlay. Elsewhere the same idea appears as setShown in ProfileItemBinding and ListScreenBinding2, and as setVisibleOrGone in ProductDetailBinding2, TitledListBinding3 and SwipeRefreshListBinding, the last two through a separate VisibilityBindingAdapter. Each call takes a view and a boolean, so they look like duplicates under different names. That scatter is the problem.

I'm collapsing them into a single entry point, ViewBindingAdapter.setVisibleFlag. I'm not picking one of the existing names, because setVisible is easy to confuse with View.setVisibility. setShown and setVisibleOrGone also carry their own hints about what "hidden" means. A neutral name on the adapter most bindings already use keeps every call site uniform. In this file the change is mechanical. Every setVisible call becomes setVisibleFlag with the same view and the same boolean, and it stays inside the same dirty-flag block. The image loads, the text setters and the player bindings are untouched. The click-listener setup after the block is unchanged too.

The edge case I care about is the hidden state. If setVisible hid views as INVISIBLE while setVisibleOrGone used GONE, then swapping helpers would change layout for some of these views. Before relying on the rename I still need to check how each old helper treats false and what setVisibleFlag does. The same rework renames setEnabled to setViewEnabled and onRefresh to onRefreshRequested in the refresh-list bindings. Those belong to the other files and the listener interfaces, not this one. The old adapter methods and VisibilityBindingAdapter probably need removing once nothing calls them.

A test should bind a model to the video card and check each view's visibility in both boolean states. In particular, imageThumbnail should show when the item is not live while imageCover, imageAvatar and videoMediaOverlay hide. playIcon and loadingAnimation should track playing, and videoTitle should track autoplay.